Our hand-written response adapters, TeamAdapter among them, report a missing required field (such as ID or name) through an input-type error. That mislabels the failure. A missing required field in a response should be reported as a missing-field error from Apollo, consistently across all adapters.

In TeamAdapter's fromJson, the Item is built with id and name falling back through the Elvis operator to JsonReaderErrors.inputTypeError(reader, ...) when they are null. agentsIds and agentsCounter are passed through and may stay null. The helper's name describes input-type validation, not a key that never appeared in a response. So callers get a misleading error category, and we lean on a local helper rather than the Apollo API. I will switch to Apollo's missingField(reader, name), imported from com.apollographql.apollo.api, because it fits the failure better than writing another wrapper.

The Elvis form only compiles if missingField's return type is Nothing. It probably is, since it throws, but I need to check that. The field names passed in, "ID" and "name", stay the same. The same replacement is needed in the other adapters that still call inputTypeError, and the comments there that mention inputTypeError will be out of date. A test should parse a team object without ID, and another without name, and expect a missing-field error that names the key. It should also check that an object lacking only agentsIds or agentsCounter still parses, with those fields left null.